The entry screen decides how to build and read each field by comparing the element type against bare integers: 0, 1, 2, 3, 4, 5, 6, 8 through 17. The same happens for entry kinds (0 for an element, 1 for an ensemble) and for organisation items. No one can tell what `type() == 14` means without digging. Some local names are also misleading (`areAsked`, `saisieAsked`), and the time picker's callback setter is called as a date setter. I want these checks to read by meaning and the names to be accurate, with no change in behaviour.

Right now the fragment branches on `elementRef_.type()` against literal numbers everywhere. That includes building the view in `onViewCreated`, reading the value back when saving, checking for possibly out-of-range changes, the GPS and NFC event handlers, the bitmap editor path and the jump logic. From the branches I can read the meaning of each number. 0 is a numeric value, 1 and 2 are single and multiple state, 3 is the hour counter, 4 is text, 5 is static info, 6 is an image or signature, 8 is RFID, 9 is stock and 10 is a select. 11 is a jump, 12 is GPS, 13 and 14 are the two barcode variants, 15 is NFC text, 16 is a date and 17 is a time. `SaisieRef.load` takes 0 for an element and 1 for an ensemble. `OrganisationActivite.Item` is built with 1 for an element.

The problem is readability and the risk of mistakes. The same numbers repeat across several long if/else chains. A typo such as 13 for 14 would compile fine and pick the wrong widget. The numbering is also not shared between classes. An element is 0 for a `SaisieRef` but 1 for an `OrganisationActivite.Item`. That inconsistency is exactly what magic numbers hide.

I'll give each class its own named integer constants: `ElementRef.TYPE_*`, `SaisieRef.TYPE_ELEMENT`/`TYPE_ENSEMBLE` and `OrganisationActivite.Item.TYPE_ELEMENT`. Then I replace every literal with them. A single shared enum or shared constant set would be tempting, but the per-class numbering differs, so merging them would be wrong. An enum would also mean converting at every boundary where the int comes from storage. The constants must be `static final int` compile-time constants, because other code such as the SMS sender uses them as `case` labels in a `switch` on `saisie.type()`. Their values must equal today's literals exactly, since the integers are persisted and compared against stored data.

Alongside this I'm fixing names. `areAsked` holds the lockout type string, so it becomes `typeConsignation`. `saisieAsked` in the NFC handler becomes just `saisie`. That local lives in its own method, so it doesn't clash with the `saisie` locals elsewhere. The time picker is wired with `setOnDateSetCallBack` even though it takes an `OnHeureSetCallBack`, so the setter becomes `setOnHeureSetCallBack`. Its declaration in `TimePickerFragment` has to be renamed with it, or this won't compile. The same substitution belongs in the other callers that test these types: the observation entry fragment, the SMS sender, and probably the tablet activity and whatever else passes 0/1 to `SaisieRef.load`. I'll search the project for remaining literal comparisons on `type()`.

There are some edge cases. Some comments in this file still speak of "type 0", "type 9" and "types 8, 13, 14 and 15". They stay accurate as long as the constant values don't change, though they're worth a glance. The grouped conditions must keep the same membership. The "value written by events" group is image, RFID, both barcode types and NFC. The out-of-range check covers value, state and multiple state. The value branch covers value and stock. Mixing one of these up is the main way to break behaviour silently.

Since nothing should behave differently, a test should pin each constant to its current number. That means `ElementRef` 0–6 and 8–17 as listed, `SaisieRef` element 0 and ensemble 1, and the organisation item element 1. That way a later reshuffle can't corrupt stored data. Beyond that, a quick pass through each element type on the entry screen is worth doing, with save and reload to confirm the same widget appears and the same value is stored. The time picker callback should still fire after the rename.